Many smoke test classes, including the database policy search test, each repeat the same setup: load the small sample data set and sign in as aapplegate before every test. The copies can drift apart, and each new test class needs the same boilerplate. I want these tests to share one common signed-in starting point, so the setup is written once.

Today PolicySearchEnhancementTest extends PCSmokeTestClassBase. Its beforeMethod calls super, then SampleData.loadSampleDataSet(SampleDataSet.TC_SMALL), then loginAsUser("aapplegate"), and only then opens the database policy search from the tab bar. The same three setup steps sit in the user search popup test, the tab bar desktop, navigation and recents tests, the policy search screen test, and the contact input set tests. The duplication is the problem: nothing ties those copies together.

I am adding an abstract base, SignedInTestCase in gw.smoketest, that extends PCSmokeTestClassBase and does the load and login in its own beforeMethod. A shared helper method would still leave an override in every class. A base class lets classes with no setup of their own drop beforeMethod entirely. Where a class still opens a page, its override must call super first, so the page is reached only after sign-in. Here I keep page = PCTabBarEnhancement.goToDatabasePolicySearch(getTabBar()) after super.beforeMethod(), and the unused SampleData and SampleDataSet imports go. Behaviour should not change, so the existing tests passing as before is the check that matters.